The custom page activities look up their WebView and content ad layout with explicit casts on findViewById. Those casts are redundant noise, and the IDE and lint flag them. Please remove them across the custom page activities so that lookups stay clean and consistent with the current generic API.

In this activity, onCreate gets webView by casting findViewById(R.id.webView1) to WebView. It gets the contentAdLayout as a LinearLayout the same way. onDelayedAdLoad repeats that ad layout lookup. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Dropping them is a pure cleanup, and the declared types of webView and adLayout stay what they are. I am not adding helper methods or view binding, because that would be a larger refactor than a cast cleanup needs. The inference probably relies on a recent enough compileSdk, which I should confirm in the build config.

The same pattern repeats in the sibling Custompage activities, including the ones calling this.findViewById and those marking the layout final. I am applying the identical edit in all of them. There is no behaviour change, so a successful compile plus the existing ad-loading and WebView setup paths running unchanged is what matters. A type mismatch in a layout would now surface as a ClassCastException at the assignment, the same as before.